When a DBAccess object is given its own configuration and a connection is then requested for a different section or Dsn, the switch also throws that configuration away. The new connection is probably built from some other source, or fails, and not from the sections the caller supplied. Switching sections should close only the old database connection and keep the configuration, so the second connection comes from the same source. An explicit closeConnection should still release everything. This matters for callers that feed an in-memory configuration and move between its sections.

Every createConnection variant compares the target Dsn with the current url. When they differ, it calls closeConnection and then setAttValue. closeConnection does two jobs. It closes XmlDoc and nulls both XmlDoc and xmlConfigIS, and it also closes dbCon and clears url. The first job is the problem. getAttValue reads the new section's Dsn before the close, but setAttValue runs afterwards, when the parsed document and the input stream are already gone. It probably reloads from a default source, so the caller's configuration is lost halfway through a switch.

I'll split out a private closeDbCon that only closes dbCon and clears url. The switch paths in all five overloads will call it, including the one taking a raw Dsn, User and Pass. The public closeConnection keeps its contract: it closes XmlDoc, nulls xmlConfigIS, and then delegates to closeDbCon. I considered rebuilding the configuration after closing instead, but xmlConfigIS is a consumed stream, so that can't work. Clearing url still matters, because a later request for the same Dsn has to reconnect.

The test should put two H2 in-memory sections into xmlConfigIS. It connects to the first, then to the second, and checks each connection's URL to show the second came from the supplied configuration. It should also check that the first connection is closed, so the switch still releases it. A final closeConnection cleans up.